The MPEG audio framer can fail on real-world streams. When an incoming chunk is larger than the internal frame buffer, or when leftover bytes plus a new chunk exceed it, the copy into the buffer throws. The exception is caught and only printed, so the audio is silently dropped. A header whose parsed frame size is zero or negative is also accepted as the current frame size. I want the framer to accept input of any size, and to ignore nonsensical frame sizes, so that packets keep flowing without stack traces.

The packetizing method scans for a matching MPEG audio header with parser.getHeader and isMatchingHeader, then takes frameSize from parser.parseInt. It then copies bytes into frameBuffer in several places. It copies the prefix before the header onto the existing fill, and it copies the tail from the header onward to the start of the buffer. It copies frameSize-sized slices in the loop, and the whole chunk in the no-header branch. None of these copies checks frameBuffer.length. A large chunk, or a long run without a header, overruns the array. The failure surfaces as an exception that the surrounding catch just prints, so the whole call's data is lost.

The cause is that frameBuffer is a fixed allocation while the input sizes are not bounded. I could clamp or split the input, but that would change the framing semantics that the accumulate logic depends on. I'll grow the buffer on demand instead. A small helper compares the needed size against the current length. It reallocates to the larger of the needed size and double the current length, so repeated appends stay amortized, and it keeps the first bufferFill bytes. I call it before every arraycopy into frameBuffer. For the tail copy, bufferFill has just been reset to 0, so nothing is carried over, which is correct. For the parsed size, I only overwrite frameSize when the value is positive. A bogus header then leaves the previous size in place and cannot make the slicing loop spin on a zero length.

Tests should cover a single chunk larger than the initial buffer with and without a header, and repeated headerless appends. They should check that the emitted bytes equal the input in order. A header that parses to size 0 should leave frameSize unchanged.